In JRPConnectedSession, two local variables have misleading names. In the connect path, the reply code that ends up in the thrown NetworkException is held in a variable called `netEx`, which reads like an exception rather than an integer code. In the keep-alive path, the blocking reply is called `byteReply`, though it is not a byte value. Both names make the failure handling harder to follow. They should be renamed so that each says what it holds, with no change in behaviour.

In the connect loop, the code reads `reply.iReplyCode` into a local named `netEx`. On a busy reply it overwrites that local with `JRPDLL.ERRORCODEBUSY`. When `bTryAgain` is false, it calls `dll.removeConnection(this)` and passes the value as the code argument of `new NetworkException(getDest(), sErr, netEx)`. The name suggests an exception object, but the value is only an int error code, and it is sometimes not the reply code at all. In the keep-alive task, the `JRPConnection.BlockingReply` returned by `sendBlocking(sendPacket, 0)` is called `byteReply`. Nothing about it is byte-specific. The code checks `iReplyCode == 0`, then `reply.getRollHdrPktType() == JRCTypes.SP_ACK`, and in one failure branch passes `iReplyCode` to `disconnect`.

I'll rename `netEx` to `errorCode`. That name covers both cases, the raw reply code and the busy override, which `replyCode` would not. I'll rename `byteReply` to `reply`, which matches the name the connect path already uses for the same type. Both variables are locals, so the renames stay inside their methods. Because I rename every use, the comments above the connect and keep-alive checks still describe the code correctly.

Nothing observable changes. The same value reaches the NetworkException constructor and the same value reaches `disconnect`. `keepAliveTask.cancel()` still runs before the disconnect, and the retry counter behaves as it did. Inside the keep-alive method I should check that no other local or field named `reply` is in scope that the new name could shadow or collide with. Existing tests should pass unchanged. If coverage is thin, a useful test is a busy reply during connect, asserting that the exception carries `ERRORCODEBUSY` rather than the raw reply code.